The voucher Retrofit interface, VoucherApi2, today covers exclusive vouchers and the inviter lookup. It has no way to fetch a user's own coupons, browse the coupon centre, or claim a coupon through the gateway. The "my coupons" and "collect coupons" screens need these calls. They should be able to list the user's coupons a page at a time, filtered by product or shipping coupons. They should list the claimable coupons a page at a time, and claim one by id and kind, with a clear way to tell whether it is already held.

VoucherApi2 holds coroutine-style gateway calls. Each one is @Async, @FormUrlEncoded and posts to "gw", with defaulted module, action and app fields that pick the operation, and each returns a Deferred of ApiResponse. The existing calls cover exclusive voucher info, details and the queryInviter lookup. Nothing lists the user's coupons, reads the coupon centre, or claims a coupon. I follow the same shape instead of the FieldMap/Observable style some other service interfaces use, so callers of this interface keep one idiom. All three new calls use module "app" and action "coupon".

The calls are getVoucherListAsync, with app "myCoupon" and page and type fields, and getCollectionVoucherListAsync, with app "couponCenter" and a page field. They return the response entities VoucherListResponse and CollectionVoucherListResponse from the voucher entity package, so those types must exist there and be imported. The third is receiveVoucherAsync, with app "receive". It sends the coupon id under the form name "id" while the Kotlin parameter is couponId, which makes call sites read clearly. Its type is 1 for product, 2 for shipping and 3 for exclusive.

The type values differ between calls. For listing, 1 and 2 filter and any other value means all. For receiving, 3 is also valid, meaning exclusive. I note this in the KDoc. The receive result is a bare Int code, and 1 and 3 both mean "already received". Callers must treat both as claimed, and the KDoc says so. A test should check the posted form fields for each call: the defaults, the "id" field name, and that page and type pass through unchanged. It should also check that an Int data payload parses.